The OneStore purchase flow builds its own copy of the unique-order request payload (initial_platform_unique_order), duplicating the logic the shared utility class already uses for other pay types. The two copies can drift, so a change to fields like extra_data may reach one flow and not the other. The OneStore flow should send exactly the same payload shape as every other pay type, from a single source.

Today OneStorePurchase, inside its background run(), fills a HashMap by hand. It sets os_type "android", pay_user_id from Constant.CURRENT_USER, server_id, platform_type "onestore", giftbag_id and package_name. It then builds a JSONObject holding sdk_id, always as a string from Constant.channelID, plus extra only when Constant.purchaseExtra is non-empty, and puts that JSON as extra_data. XinydUtils' unique-order helper builds the same fields inline, with platformType passed in. One subtle difference is that OneStore catches JSONException locally around the JSON building, while the utility relies on its outer catch. I want one public builder in XinydUtils, parameterized by serverId, giftbagId and platformType, that keeps the local JSONException handling. Both the existing helper and OneStorePurchase should call it, and the now-unused JSONException import in this file goes away.

I am not switching OneStore over to the listener-based helper itself. OneStore calls makeRequest directly and handles the response in its own way, so reusing just the payload keeps its control flow unchanged. A test should pin down the exact keys and values for "onestore": sdk_id is a string, and extra is omitted when purchaseExtra is empty and present otherwise.